SectionEnum has a field and getter named gradientResourceId2 that actually hold the snapshots bar resource, not a second gradient. The constructor also takes a parameter called navModuleListBackgroundColor that is stored in navModuleListBackgroundDrawable. The Javadoc has to explain that the fourth argument "gets the snapshots bar in every call shown," which shows the names are misleading. The field, getter and parameters should be named for what they hold, so callers and readers no longer have to trace the constructor calls to learn their meaning.

Today the constructor of SectionEnum takes ten positional ints plus the ModuleData array. The fourth int is stored in gradientResourceId2 and returned by getGradientResourceId2(). Its own Javadoc admits that every call shown passes the snapshots bar there, so the "2" suffix suggests a second gradient that does not exist. In the same way, the seventh parameter is named navModuleListBackgroundColor but is assigned to navModuleListBackgroundDrawable. The field name probably describes what callers pass better than the parameter name does. None of this changes behaviour; the names are simply wrong.

I'll rename the field and getter to match the snapshots bar, and rename the seventh parameter to match the field it fills. I'll also trim the Javadoc, since it only needs to say the fourth argument is the snapshots bar. I'm keeping the argument order and the types as they are. Reordering parameters or bundling them into a builder would be a bigger improvement, but it would touch every constructor call and could silently swap ints. A pure rename keeps positional calls valid. Renaming the private field is local to this class. The public getter is not, so every caller of getGradientResourceId2() still needs a look and has to move to the new name, or the build breaks. Parameter names do not affect callers.

No behaviour is meant to change, so a test only needs to check that the value passed fourth comes back from the renamed getter. It should also check that the seventh argument still ends up in navModuleListBackgroundDrawable.